Wherever code reads the first IMEI assist entry from scanned inventory data, it has to cast each element of `getImeiAssistItems()` to `ImeiAssistItems` by hand. These casts are noisy and repeat in every place that builds IMEI strings. The element type should be known statically, so callers read `getImei()`, `getImeiAssist()` and `getImeiAssist2()` directly, with no change in behaviour.

In the after-service pickup screen, when `merchandiseInventoryData.getImeiAssistItems()` is non-null, non-empty and its first element is non-null, I fill `goodsimei`, `goodsimeiAssist` and `goodsimeiAssist2` from that element. Otherwise the two assist fields are cleared. Every read first casts the element to `ImeiAssistItems`, and the file imports that class only for this. The casts are needed because the collection probably comes back without a usable element type. The cleaner fix is to have the getters on the zxing data classes declare their element types properly, rather than keep casting or wrap the reads in a helper.

Once the list is typed, this file only has to drop the three casts and the unused import. The null, emptiness and first-element checks stay exactly as they are, and so does the else branch. The same simplification applies in the retail order, cancel-after-verification and purchase order screens. In the purchase order screen the local variable keeps its declared type. It also applies to the coupon reads from `getWsvcItems()` in the retail bill screen, so that getter probably gets typed the same way. I still need to check that no producer puts other objects into these lists. A test should show that the first assist entry's IMEI fields still land in the goods fields, and that an empty or null list still clears them.